The private helpers in the home sliding activity's base class have names that say nothing about what they do. The method that sets up the sliding menu is called getOrderManager. The one that sends the CRM login request is getTableCache, the one that opens settled orders is getSettings, the one that shows the hezi authorization-code dialog is onRefresh, and the one that requests the audit print is onHomeMenuClick. Anyone reading onResult or onCreate is misled about what each menu entry triggers. Rename these helpers so each name describes its actual behaviour. Runtime behaviour must stay exactly the same.

Here is what the class does today. onCreate calls setupContent and initLayout. It then creates a LeftFragment, sets its menuListener to this, and calls getOrderManager. That method reads the display metrics and configures the sliding menu, with shadow and behind-offset sizes taken from the screen width. Nothing about it manages orders. onResult dispatches the left-menu clicks by index. Case 4 calls getTableCache, which actually builds a ServiceClient with CrmLoginParams and sends a CRM login request. Case 6 closes the menu and calls onRefresh, which shows a ShowHeziCodeFragment. Case 8 calls getSettings, which opens SettledOrdersActivity. On an older server (getServerVersion below 1) with printing supported, the audit branch calls onHomeMenuClick, which sends a PrintOrderParams request.

These names cause real harm. onRefresh and onHomeMenuClick read like framework callbacks or overrides, so a reader may assume the system invokes them. The get-prefixed names suggest accessors that return values, but each one is a void action with side effects. I pick names that state the action: initSlidingMenu, requestCrmLogin, showHeziCodeDialog, openSettledOrders and requestAuditPrint. The request prefix marks the two methods that go to the server. The show and open prefixes mark the two that are purely UI.

I do not merge these small helpers into onResult, and I do not add a menu-index enum. Either would go beyond a rename, and an enum would change how LeftFragment and onResult agree on the indices. I also leave the Chinese comments above the methods alone, because they already describe the behaviour correctly. The English comment in onCreate names getOrderManager, so it has to become initSlidingMenu, or it will point at a method that no longer exists.

All five methods are private. Nothing outside this class can call them, and subclasses cannot override them. The rename therefore cannot break callers in other files. I still plan to search the project for the old names in case reflection, XML onClick attributes or stale comments refer to them. onRefresh is the one to check most carefully, because a subclass or an interface could have a method of that name, and with this one gone any matching subclass method would stop looking related. The call order in each case has to stay exactly as it is. Case 6 still closes the menu before showing the dialog. Cases 4 and 8 still call showContent after the helper. In onCreate, the fragment must still exist before the menu setup places it in main_left_fragment.

A rename like this is mostly checked by the compiler. If there is an instrumented or Robolectric test for onResult, it should pin down the behaviour of each branch. Case 8 should start SettledOrdersActivity. Case 6 should show the hezi fragment after the menu closes. Case 4 should issue a CrmLoginParams request. The older-server audit branch should issue a PrintOrderParams request when printing is supported, and show the print_not_support message when it is not.